The library screen's selection helpers (toggle one track, select all in view, clear all, select tracks missing metadata) are private to a single file. The library UI is being split across several files, and the new content composables need to drive selection the same way. The helpers should be shared within the module, and their behaviour should stay the same.

Right now toggleTrackSelect, selectAllInView, deselectAll and selectMissingInView are file-private. They work on a MutableState<Set<String>>. Toggling adds the id, or removes it if it is already there. Select-all takes the union of the current set with the ids in view, so ids selected elsewhere stay selected. Deselect clears the set. Select-missing replaces the set with the in-view tracks where isMissingAnyMetadata is true, and it can end up empty. The library body is moving into a separate composable, LibraryScreenContent, which takes selectedTrackIds as a MutableState. The selection toolbar there probably needs these helpers. Copying them would let the two copies drift apart, so I'm raising them to internal: the module can reach them, but they stay out of the public API. Their bodies stay as they are. readSelection and the writeFlag helpers remain private, which is fine as long as only these helpers use them; I still need to check that. Internal also makes them reachable from unit tests. A test should pin down several cases. Toggling twice restores the set. Select-all gives {a} plus view [a,b] = {a,b}. Select-missing drops ids outside the view, and gives an empty set when nothing in view matches.